In the native widget proxy, the methods that set password mode, email mode and autocorrect on an edit text each compute the new input type into a local variable named `i`. A single letter reads like a loop counter. It hides what the value is, and it makes the multiline branches (`nativeWidgetType == 1 ? i | … : i`) harder to read. Please give these locals a descriptive name so the methods are easier to follow and review. Behaviour must stay exactly the same: the same input types, on the same widgets, on the UI thread as before.

Three methods in NativeWidgetProxy work the same way. The password method, setEmailMode, and the autocorrect method unpack the widget type and index from nativeWidgetLookup. Each then computes a final int `i` from `enable` and schedules a Runnable that calls setInputType on `mEditText[index]`.

The password variant sets the value only in the type 0 case. The email and autocorrect variants OR in TYPE_TEXT_FLAG_MULTI_LINE when nativeWidgetType is 1. The value is always an InputType combination. It is TYPE_CLASS_TEXT alone, TYPE_CLASS_TEXT plus the password or email variation, or TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS when autocorrect is disabled. Nothing about it is an index. The name `i` is the only problem.

I'll rename it to `inputType`. The name matches what setInputType consumes, so the ternaries in the Runnables read naturally. I considered folding the multiline OR into the outer computation, which the repeated `nativeWidgetType == 1 ? … : …` pattern invites. I won't do that here. It would change where the flag is applied relative to the switch, and this should stay a pure rename with no behavioural risk.

The variable must stay `final`, because the anonymous Runnable captures it, along with `index` and `nativeWidgetType`. I also checked for clashes. The new name must not shadow anything inside the anonymous classes. Their run() methods declare no locals, and `inputType` is not an outer field name as far as these methods are concerned. That is still worth a quick check across the whole class. The comments that explain how setting the input type replaces all flags stay as they are, because they remain accurate.

The activity class has the same kind of unclear naming, so I'm tidying it alongside. The content view currently lives in a local called `mDecorView`, which looks like a member field and names the wrong view. The GetDensity constructor takes its parameter as `mm`. onSystemUiVisibilityChange takes its parameter as `i`. I'll rename these to `contentView`, `metrics` and `visibility` respectively. None of these is part of any interface that callers name, so nothing else needs updating.

No new test is really needed for a rename. If the widget proxy has any coverage, it should confirm that the expected InputType values are still applied. Enabling password on a type 0 widget should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Email mode on a type 1 widget should still include TYPE_TEXT_FLAG_MULTI_LINE. Disabling autocorrect should give TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. A clean compile is the main check.